The check-in plan form and the team task form keep their UI state under different names for the same ideas: the key that identifies a form session, whether the form has been set up, whether the project picker can be used, and the secondary text on a member row. The plan form also still calls team and participant helpers in an older form. A new Compose screen for creating and editing plans is being written and needs to read this state. The plan form should use the same vocabulary as the task form, so both screens can be driven and reasoned about the same way.

Today TeamPlanFormViewModel builds its TeamPlanFormUiState with a `key` of "create:<teamId>" or "edit:<planId>". It sets `canSubmit = true` directly in both the create and edit initializers. It tracks the project picker with two booleans, `hasProjectOptions` and `showProjectRetry`, and labels member rows with `roleLabel`. It calls `displayMembers(team)` as a free function and `isClassAutomaticParticipantMode()` as a function. It also passes `selectedIds` and `availableUserIds` to `participantIdsForCheckInSubmit`. The task form view model already calls `team.displayMembers()` and is moving to `sessionKey` and `isInitialized`, so the plan form is the one that no longer matches.

The problem is mostly naming, with one point of meaning. Setting `canSubmit = true` at initialization mixes up two things: the state has been filled in, and the form is ready to submit. On create, projects are still loading at that point. I want to record the first fact as `isInitialized` and let submittability follow from the rest of the state. That part probably lives in the state class and still needs a look. The two project flags also overlap. The load path sets `hasProjectOptions` from whether options exist and always clears `showProjectRetry`. A single `isProjectSelectionEnabled` says what the UI actually needs.

I could keep the old names and map them inside the new screen, or add aliases on the state. But then the new TeamPlanFormScreen, which keys its saveable dialog flags and its LaunchedEffect on `mode.sessionKey`, would sit beside view models that speak a different dialect. Renaming at the source keeps the two forms symmetric and keeps adapter code out of the composable.

Several edge cases need care. In edit mode the project selection stays disabled, as it is today. When the load returns an empty list, selection must be disabled and the error message "暂无可用项目，请稍后重试。" must still be set. I need to check how the retry affordance is decided once `showProjectRetry` is gone. Probably it comes from the error together with the loading state, and the screen must agree. The participant-mode fallback must still turn a class-automatic mode into `all` for teams that are not `TeamType.class_`. Submitted participant ids must still follow the order of `memberOptions`, which the helper's renamed `orderedUserIds` parameter now makes explicit. Other changes follow from this: the state class, the member option type, the helper signature and every reader of the old fields, including the screen and any previews, all need updating.

Tests should pin down several things. The session key strings for create and edit must be right. `isInitialized` must be true after both initializers. On create, submission must stay blocked while projects load. Project selection must be enabled exactly when options are non-empty, with the error text when the list is empty. The class-automatic fallback must hold for non-class teams. Participant ids must come out in member order, not set order. Member detail text must join the role and class role with " · ", and the display name must fall back to the user id when both names are blank.